Three behaviours in the item jobs need regression coverage in the item tests. A left-leg soul bone that says it grants flight must actually carry the flight skill mechanic, and vice versa. The shadow dagger's dash must stop in front of a wall instead of ending inside it. Wearing one weaker faction armour piece next to three divine pieces must keep the divine set's cultivation bonus at three quarters of its full value rather than dropping it. These are easy to break silently and hurt players directly: missing flight, getting stuck in blocks, or losing a bonus.

The job 29 test only checks that absorbing a generated soul bone shows the absorption message, fills its slot and empties the hand. Whether a bone's `grantsFlight()` flag agrees with its `getMechanic()` is never checked. A bone claiming flight while carrying some other skill mechanic, or the reverse, would pass. The spirit weapon test confirms that use costs SP, but not where the shadow dagger's dash ends. The armour test checks the chestplate's SP contribution once per 20 ticks, but not how `CultivationArmorItem.getTotalCultivationSpeedBonus` behaves with a mixed set.

For the bone check I need many generated bones, and only the left-leg ones matter. `SoulBoneGenerator` draws from a static `Random` named `RNG`. I reach it by reflection, make it accessible and seed it with 7, so the sample is the same every run. The alternative would be a seeding hook in the generator. I would rather not add test-only surface to that code when a private field can be set from the test. I generate 60 Wind Wolf bones at 200,000 with the WIND skill type and skip any that are not `LEFT_LEG`. For the rest I assert that `grantsFlight()` equals `getMechanic() == SkillMechanic.FLIGHT`, using the skill name as the failure message. I also count the flying ones and require at least one. Otherwise the check could pass with nothing to compare, for example if the seed produced no flying legs or the slot distribution changed. If the generator's draw order changes, seed 7 may need revisiting, but the count assertion will catch that rather than let it pass silently.

For the dash, I continue from the existing scenario. I tick, press the key, awaken the player with `shadow_dagger`, tick 100 and press the key again to get the dagger in hand. Then I place the player at 40.5, 65, 40.5 with zero yaw and pitch, which should face toward positive z. I build a stone wall three blocks tall, y 65 to 67, at x 40, z 43, so the body cannot slip under or over it. After `use` reports SUCCESS, I assert two things. The player's z is below 43. The world reports no collision for the player's bounding box. I need both checks, because stopping short of the wall does not prove the box is clear of blocks, and a clear box on the far side would mean the dash passed through. The failure message prints the z so a bad landing is easy to read.

For the armour, the player already wears the chestplate from the earlier step, probably a divine piece, since the new comment calls three pieces divine. I give and use the divine dao helmet and leggings, then equip `shrek_academy_boots`. That leaves three divine pieces and one weaker faction piece. The expected total is 0.60 × 3/4. This pins down that the divine set's bonus scales with its piece count and is not replaced or zeroed by the odd piece. I compare floats with a 1e-6 tolerance.

The new assertions need imports for `CultivationArmorItem`, `SoulBoneSlot` and `Blocks`. Job 29 now declares `throws Exception` for the reflective access. No other file changes.